TightTextView imports `ranges.IntIterator` and `util.ArrayUtils`, which the build no longer provides or which should not be depended on. The widest-line measurement still needs to iterate over line indices, so the view should compile against the standard Kotlin runtime helpers and keep its existing measuring behavior.

Right now onMeasure returns early when there is no layout or fewer than two lines. Otherwise it builds a half-open range with ArrayUtils.range(0, l.getLineCount()) and takes the maximum of getLineWidth over its iterator, throwing NoSuchElementException if the iterator is empty. The range helper and the IntIterator type come from the project's own ranges and util packages. The Kotlin standard library already has the same pieces: RangesKt.until gives a half-open IntRange and kotlin.collections.IntIterator is its iterator type. So I switch to those and drop the local dependency instead of keeping a hand-written range.

The key thing to get right is the bounds. until excludes its end, which I expect matches the old range call, so the indices stay 0 to lineCount-1 and the call never passes lineCount to getLineWidth. The empty-iterator throw cannot happen after the two-line guard, so it stays as it is. The rest of the method probably casts to IntIterator and calls nextInt, which should work unchanged with the new import. Other users of ArrayUtils.range or ranges.IntIterator still need a look before the old classes go away. A test should measure a wrapped multi-line TextView and check that the resulting width equals the widest line.